Removing a CDP filter reports "success" even when the user lock cannot be obtained, so the filter is never removed but the caller is told it was. A refused lock should produce "failure", matching what the sibling filter-removal action should also report.

In RemoveCdpFilter.execute, the removal work (updating the profile and logging "RemoveObmCdpFilter") runs only inside the branch taken when the user lock is granted. That branch has no else. When the lock is refused, nothing runs, control passes through the finally, and the method probably reaches its normal "success" forward. The caller cannot tell that nothing was removed. The Javadoc lists only logon, multiuser, cannot-access, exception→"failure" and "success" outcomes, so a refused lock is silently grouped with success.

I'll add an else branch that returns forward(map, "failure", request, response). This uses the same failure path the action already has and does not invent a new outcome. Because the return sits inside the try, the existing finally still runs. I'll also update the Javadoc to list the refused-lock case. RemoveFilter has the same gap and gets the same fix so the two actions stay consistent. The web console test that loops over removal calls should now include removeFilter and removeCdpFilter, so both actions are exercised on the normal path.